The classify panel adapter's selected-id field and its setter carry a stray "1" suffix (currentClassifyId1, setCurrentClassifyId1). The name suggests a second, parallel id that does not exist and clashes with SubClassifyAdapter's setCurrentClassifyId. Rename both to match, with behaviour unchanged.

ClassifyGameAdapter keeps one selected classify id, defaulting to "". When the user taps the current id again, it becomes "0". Otherwise it becomes the tapped id. Each row's SubClassifyAdapter gets it through setCurrentClassifyId. Nothing in the adapter uses a second id, so the "1" suffix only confuses readers. HomeRankActivity calls setCurrentClassifyId1 with typeClassifyId or rankClassifyId depending on the page. That already passes the page's own id, so the highlighting logic is right and only the name is off.

I'm renaming the field and setter to currentClassifyId and setCurrentClassifyId, matching the sub adapter. I'm not adding a second field or a wrapper, because this is a pure rename. Both HomeRankActivity call sites need updating in the same change. Other callers of the old setter probably exist somewhere, so I still need a project-wide search before building. No test is needed beyond the build passing. The toggle-to-"0" handling and notifyDataSetChanged calls stay as they are.